The start-screen run no longer works since the first screen changed: it still waits for the old sign-in title, but the app now opens on a welcome screen, so the wait times out. Its screenshot is also unreliable. Capturing only the Compose root can miss what the window actually shows, and the screen size depends on whatever the test environment picks by default. I want the run to wait for the welcome screen and to write target/start.png showing the whole window at a fixed phone size, so the printed texts and the image both match what a user sees.

Right now StartApp waits up to 20 seconds for a node with ukrainianAuthStrings.signInTitle. Then it prints every non-root semantics node and saves a PNG made from compose.onRoot().captureToImage(). The auth flow now opens on a welcome screen, and StartTest is being moved to wait on auth.welcomeTitle, so this class should wait on the same string. Otherwise it just times out.

For the screenshot I want the whole activity window, not only the Compose root's bounds. I'll take compose.activity.window.decorView, make an ARGB_8888 bitmap at the view's width and height, and draw the view into a Canvas on the UI thread through compose.runOnUiThread. Then I'll compress the bitmap to PNG as before. This lets me drop the captureToImage, asAndroidBitmap and onRoot imports. Keeping captureToImage would still leave out anything drawn outside the Compose root. Drawing the decor view needs real rendering, which the NATIVE graphics mode already provides. If the view hasn't been laid out yet, its width or height could be zero and createBitmap would throw. That can't happen here because the drawing comes after waitUntil and waitForIdle.

To make the image size predictable I'll pin a phone-sized display with @Config(qualifiers = "w411dp-h891dp"). StartTest gets the same qualifiers so both classes lay out the welcome screen at one size. That probably matters for StartTest too, which now submits through the password field's IME action instead of clicking the last sign-in button. The check is that the test finds the welcome title, prints its texts, and writes a non-empty target/start.png matching the configured window size.